The live-view play controller shows and hides the PTZ panel and the fish-eye panel inside the expand area of the multi-live-view screen. These panels are managed through fragment manager calls with single-letter names (`a()`, `b(...)`, `c()`) that the androidx fragment API in use does not appear to provide, so the code probably does not compile against it and is hard to read. The same problem shows up in other screens. I want these calls written against the real fragment transaction API, keeping exactly the current show/replace/remove behaviour, so the project builds and the panels still open and close as they do today.

There are five places where `LivePlayControl` touches fragments. Two of them open a panel in `R.id.multirealplay_expand_ly`: the PTZ panel and the fish-eye panel. The other three take a panel away: the PTZ toggle-off path, and the two cleanup paths that also reset the expand layout rules. Each one gets a transaction with `a()`, adds a fragment with `b(id, fragment, null)` or removes one with `a(fragment)`, and then calls `c()`. I cannot tell which real methods these names resolve to against the current androidx `FragmentManager`/`FragmentTransaction`, and they probably do not resolve at all. Either way they need to become named calls.

I read the mapping from the call shapes. The no-arg call on the manager begins a transaction. The three-arg call with a container id, fragment and tag is a replace, since the expand area should only ever hold one panel. The single-fragment call is a remove. For the terminal call, the other screens I am fixing in the same pass use the same short names. There the `b()` ending becomes `commit()` and the `c()` ending becomes `commitAllowingStateLoss()`. Every call site here ends in `c()`, so I use `commitAllowingStateLoss()` everywhere. This keeps today's tolerance for a panel being closed after the activity saves its state, for example when the PTZ or fish-eye view is dismissed while the screen is going to the background. Switching to plain `commit()` could start throwing `IllegalStateException` there, which would change behaviour, not just spelling.

Nothing else in this file changes. The `ptzFragment = null` and `fishEyeFragment = null` resets, the layout rule tweaks and `switchToSingleWindow()` all stay as they are. To test, I would open and close the PTZ panel, open the fish-eye panel, and run both cleanup paths, checking that the expand area ends up empty. I would also close a panel while the activity is being backgrounded and confirm it does not crash.